ActionDispatcher, and several sibling lambda classes, import placeholder types that do not line up with the libraries the app actually uses. Examples are app.core.Unit, app.functions.Function1, app.lambdas.Lambda, app.activity.BackCallback and app.reactive.emitters.ResultEmitter. The casts inside these lambdas therefore refer to types that differ from the real objects the framework passes in, such as the back-press callback or the Rx single emitter. This makes the code misleading and likely to fail. The imports should point at the real Kotlin, AndroidX and RxJava types, with behaviour unchanged.

ActionDispatcher extends a Lambda and implements Function1, and it switches on a kind index. In case 0 it casts the receiver to ResultEmitter, checks isDisposed, and then works with the entry's uri. In case 1 it casts the argument to BackCallback, checks it with checkNotNullParameter, and builds a Pair array using the fragment's screen name. All of these names come from app.* packages. At runtime the objects are the ones that addCallback and Single.create hand over, so the casts and the Function1 contract should name those real types. Otherwise the cast can probably fail or the class may not satisfy the caller's interface.

The fix is to change the imports, not the logic. Unit, Function1 and Lambda move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. BackCallback becomes androidx.activity.OnBackPressedCallback. ResultEmitter becomes io.reactivex.SingleEmitter, and the cast in case 0 is updated to match. Pair and BundleFactory move to core.Pair and bundles.BundleFactory. I considered adding adapters that wrap the framework types into the app's own ones, but that would add indirection where a straight reference to the library type is clearer.

The same mismatch appears in the goals, change-country, set-new-password, debug, achievements and scan lambdas, and in the large SwitchLambda. Their imports and back-callback or emitter casts need the same treatment, so that nothing still refers to the old packages. After that, a build should compile cleanly. One test should drive the back-press path and check that the lambda accepts a real OnBackPressedCallback. Another should check that a disposed SingleEmitter still leads to nothing being emitted.